Each test that starts the app through the launcher should begin as a fresh device. Today a device id cached in a static by an earlier test survives into the next one, even though that test's preferences are new. Screens driven by an earlier test also linger. Tests then depend on the order they run in, and a new device's first run goes untested.

App.start currently starts the fake backend, launches the splash from the launcher intent, goes through the agreement screen and returns whatever the splash opens next. Robolectric resets preferences between tests, but UuidProperty keeps its id in a static field named cachedUuid. That field lives for the whole JVM, so the second test in a run reuses the first test's id and never takes the new-device path. The field has no reset hook that I know of. So I set it to null by reflection before the launch, and note the reason in the javadoc. Clearing the preferences would not help, because the cache in the static is read first.

Ui is also going to keep a map from each activity to its controller, so it can destroy finished activities the way the system does. That map is static too, and it would carry controllers over from a previous test. start therefore has to call a new Ui.forgetScreens before launching. A test should check that consecutive runs each register as a new device and don't act on stale screens.